When a new piece of text is spoken with the system text-to-speech engine while an earlier utterance is still playing, the earlier speech is cut off. Each queued text should instead play to the end, one after another, so nothing the user should hear is dropped.

Right now SystemTts calls tts.speak with TextToSpeech.QUEUE_FLUSH. That discards whatever the engine is still saying or has pending, so a second call to speak cuts off the first utterance partway. The fix is to pass QUEUE_ADD, so the engine appends each utterance behind the ones already queued. Each call already gets its own utterance id, which probably comes from the utterances counter, so the progress and done callbacks can still tell the utterances apart.

The speaking field tracks one text until its utterance is done. Once several utterances can be queued, it no longer holds the one playing now. It holds the one queued last, and its comment should say that. I still need to check the done callback: when an earlier utterance finishes, it must not clear speaking while a later one is still queued. Stop and resume also still need a look. A test should speak twice in a row and confirm both utterances complete in order.